In the Kotlin search wrapper, the SearchLambda parameter holding the YouTubeSearchClient is called `helper`. The sibling FindOfficialVideoCoroutine calls the same kind of value `client`. The usage comment should show consistent names so callers aren't confused, with no change in behaviour.

SearchLambda takes a LibrarySection, a YouTubeSearchClient, a query and a limit. It returns a suspend lambda that calls the five-argument SearchLambda overload with a trailing null. It casts the result to a suspend CoroutineScope block and runs it in coroutineScope. The client argument is named `helper`, and the comment at the top of the file repeats that name. FindOfficialVideoCoroutine in the same comment names its YouTubeSearchClient argument `client`. I am renaming `helper` to `client` in the signature, the forwarded call and the comment, so the pair reads the same way. I am also tidying unclear local names in YouTubeSearchClient at the same time.

Positional callers are unaffected. Any caller that passes the argument by name as `helper = ...` would break, so I need to search for named-argument uses. The unchecked cast and the null fifth argument stay as they are. No new test is needed; the existing search tests should simply still compile and pass.